The Live area needs a random video match, but the data layer has no way to ask the server for a match or to pay gold to lift the match limit. The match screen has nothing to call. It needs both a match request and a limit unlock it can use.

The repository ends with settings such as isVideoCallConfirmPrice and has no random-match access. The new RandomMatchViewModel has to request a match and unlock the limit, and it is meant to reach the server only through DataRepository. So I add two thin methods, randomMatch and randomMatchUnlock. Each forwards to the ApiService endpoints with version "V1", in the same way the other calls here go through http().api(). I keep them separate rather than folding in a flag, because the two endpoints return different bodies.

The match response comes back as BaseResponse<JsonElement>, not a typed entity. The API notes say it carries the host, or code 20000 without gold, or 40005 at the limit, so the body shape probably differs by case. The view model can then parse RandomMatchEntity or RandomMatchLimit with Gson itself. The unlock call only needs its code, so Object is enough. A test should check that both calls use version "V1" and reach the right endpoints.